The recipient picker sheet, which appears when a contact has several phone numbers, no longer lines up with the APIs the rest of the app uses. It reads the theme preference, configures the bottom sheet, fills in each number row and opens the payment screen through calls that are hard to read or out of step with the sibling sheets. It should match the other payment and retry sheets. Behaviour must stay the same: the same light or dark style, full-height sheet, masked numbers with country flags, and the same payment routing for Nigerian and other numbers.

Today `RecipientSheet` picks its style by reading `FlomApplication.preferences` and checking whether `APP_THEME` equals 1. A value of 1 gives `BottomSheetLight`, and anything else gives `BottomSheetDark`. It then calls `dialog.q(true)` and `dialog.n().K0(...)` with the screen height in pixels. Those names are unclear, but from how they are used they set animated dismissal and the peek height of the sheet's behavior. Each number row is a `RadioItemView`. Its text and icon are assigned property-style, using the masked number and the country flag from `CountryPicker`. A tap routes through `PaymentActivity.start` with `canRequestFund`, and the last argument is 6 or 10.

The same setup is being moved onto readable, consistent accessors in `ContactPaymentSheets`, `RetrySheets` and `CountryPickerSheet`. That work uses `FlomApplication.getPreferences()`, `dismissWithAnimation = true`, `behavior.peekHeight`, and `PaymentActivity.startContactTransfer` for contacts. I want this sheet to follow the identical pattern so all four sheets read the same way. I'm choosing the named `BottomSheetDialog` properties over keeping the opaque single-letter calls, because the intent becomes obvious and matches the other sheets. For the rows I'll call `setText` and `setIcon` explicitly instead of the property syntax. That probably fits how `RadioItemView` exposes them. I still need to confirm it declares those setters with a string and a drawable-resource parameter.

Behaviour must not drift. The theme comparison keeps its exact form, equal to 1 for light and otherwise dark, so an unset preference still gives dark. The peek height stays at `displayMetrics.heightPixels`. The routing logic is unchanged. With a phone number in `UserSession`, a Nigerian `selectedNumber` passes 6 and any other number passes 10. Without a phone number, 10 is always passed. `dialog.dismiss()` still follows. Both places that build rows, the nested one and the flat one, need the same setter treatment so neither is missed. I'll check that `startContactTransfer` takes the same argument order, activity then contact, `canRequestFund` and the number code, so the 6 and 10 values are not shifted.

A test should check three things. The first is that `APP_THEME` of 1 produces the light style and that both other values and unset produce dark. The second is that the sheet's behavior peek height equals the screen height and that dismiss-with-animation is on. The third covers the routing. A Nigerian number with a stored user phone reaches the contact transfer with 6. A non-Nigerian number reaches it with 10, and so does the case with no stored phone. Each row should show the masked number and the right flag.